Searching by company name on the butler Members screen does not work. Typing a keyword fails on every tab instead of listing the members whose company matches. Scrolling to the bottom of a tab never fetches the next page. A response that arrives after the user has switched tabs can land in the wrong tab's list and overwrite its count. A failed list load leaves the loading indicator spinning with no message, and a failed add gives no feedback. Search, paging and error handling on this screen should behave the way they do on the other list screens.

Search in MemberFragment runs through getSearchList. For anything that is not the inherited exhibitor search, it casts mAdapter.getList() to a list of BoothOrder and matches on order.company.fullname. None of the tabs hold BoothOrder. The target tab holds PotentialPerson rows and the other tabs hold MemberOrder rows, so the loop probably throws a ClassCastException on the first element. Even if it did not, the matched rows would be handed to the base class's mSearchAdapter. That is a private AlphabetAdapter<Exhibitor>, which cannot render members.

I want to fix both halves. In the base fragment, mSearchAdapter becomes a protected BaseRecyclerViewAdapter, and its comment says a subclass with non-exhibitor rows supplies its own. In MemberFragment I set it whenever the active adapter changes: once at setup for MEMBER_TARGET, and again in the tab listener. The target tab gets a PersonAdapter built the same way the person rows are shown, and the other tabs get a MemberOrderAdapter. I considered one adapter that handles every row kind, but it would duplicate row-binding logic that the two adapters already have. A fresh, empty adapter per tab is also simpler than tracking which kind is current.

For matching, I read every row as a Person. A PotentialPerson shows the person behind it, so for that kind I match against order.person, and otherwise against the row itself. The match stays a case-sensitive substring on the company name, as before. A row with a null shown person or an empty company never matches. The row added to the results is the original row, not the unwrapped person, because the tab's adapter expects its own type.

Paging is the second problem. onLoadMore only calls super, so the next page is probably never requested, and it now also calls loadMemberList. Once loads can overlap tab switches, the success handler cannot write into mAdapter, because that follows the selected tab. A late response for tab 0 would then be appended to whichever tab is showing. I append to mMemberAdapters[tabPosition] instead. I only update tvExhibitorCount when tabPosition equals tlTopBarCenter.getSelectedTabPosition(), so a background tab never overwrites the visible count. The existing addAllWithoutDuplicate and isHasLoadedAll handling stays as it is.

The three list onFailure callbacks are empty, so the pull-to-load view is never told the load ended. Each now calls onLoadfinished and shows "加载失败". The add-member failure shows "添加失败". The BoothOrder import is no longer used and goes away, and the base class no longer needs AlphabetAdapter.

A test should open the members tab and wait until it shows one row. It should then type a company fragment such as "示例" into the search field and assert that the first row shows the member "王演示". That proves the filter reads the right type and that the result is drawn by a member-capable adapter. Still worth checking by hand: switching tabs during a load, and a PotentialPerson whose person is null.